The gallery gathers photos and videos from each day's meals, filtered by meal type: all, breakfast, lunch, dinner or snack. The meal model no longer exposes its media as a directly readable list. The gallery needs to keep showing the same media for each filter when it reads them through the meal's new accessor.

GalleryViewModel walks over each day's meals and branches on launchType. Value 0 collects media from every meal. Values 1 through 4 first compare meal.mealType against MealUtils.getMealDbName for BREAKFAST, LUNCH, DINNER and SNACK, and keep only the matches. Every branch reads meal.mediaList directly. The meal class is changing so that its media are obtained through getMediaList() rather than a plain property. Probably the list is now derived or converted from a stored field, or the class has moved to Java-style access. Either way, the direct property reads here need to become calls to getMediaList().

I am keeping the filtering logic exactly as it is and only switching the accessor in all five branches. A shared helper could remove the repetition, but it is not needed for this change. One thing to confirm is whether getMediaList() returns a fresh list or a live view; addAll copies the elements, so either works here. The other places that read mediaList also need a look. A test should check that each launchType still yields the same media for a day that has mixed meal types.